Solution and home list items are identified by bare integers such as 0, 1, 2 and 3, in adapters, fragments and item construction. Readers must guess what each number means, and the places can drift apart. The item types should be named and shared so that every use stays consistent.

Right now CateSolutionRcvAdapter's onCreateViewHolder switches on literal 0, 1 and 2 for banner, course and empty rows. Anything else leaves the holder null. CateSolutionAdapter repeats the same literals. CateSolutionFragment compares getItemType() to 2 and builds the empty placeholder with new BaseSolutionItem(2). HomeSeveralRcvAdapter checks 2 and 3 on BaseHomeItem for courses and posts, then casts to HomeCourseItem or HomePostsItem. Only inline comments tie a number to its meaning, so a typo or a renumbering in one place would quietly break the match between the producer and the adapter.

I'll give BaseSolutionItem the constants TYPE_BANNER, TYPE_COURSES and TYPE_EMPTY. BaseHomeItem gets TYPE_COURSES and TYPE_POSTS. Each literal then gets replaced at its use site, keeping the values 0, 1, 2 and 3 as they are, so the behaviour doesn't change. Case labels need compile-time constants, so these must be static final ints. I probably shouldn't switch to an enum, because getItemType and the constructors take int. Wherever else items get built still needs a look. A test should check that each constant yields the matching holder class and that the empty item still gets removed once courses load.